When I long-press my own room code in the room code sheet, what lands on the clipboard should be the bare code without the spaces used to group it on screen, so a friend can paste it straight in. Nothing checks this today, so it could silently break.

The room code sheet shows my code in the `my_room_code_value` TextView. It is probably split into groups with spaces so it is easier to read aloud. A pasted code is only useful if the spaces are gone. No test covers the long-press copy path, so any change to the formatting or the listener could put the spaced text on the clipboard unnoticed. I'm adding a test in SwipeGameTest rather than touching the production code. I still need to check that the long-press handler really strips the spaces.

The test starts the activity and navigates with `SwipeFilterNavDirections.openRoomCode(null)`, like the neighbouring test that reaches `roomCodeBottomSheetDialog`. It finds the sheet as the last child fragment of the NavHostFragment. The TextView lookup is a lambda because the view may not exist until the sheet has inflated, and `settle` waits until it is shown. It asserts that `performLongClick` returns true, which means a listener consumed the press. Then it reads the primary clip from ClipboardManager. I compare the clip against the displayed text with spaces removed, not against a hard-coded value, because the code is probably different on each run.